The Facebook ad channel fails silently in two places. A banner request that throws, such as when the banner view has not been set up yet, only gets logged. A rewarded video that throws IllegalStateException on show also only gets logged. In both cases the SDK layer above never learns the ad failed. The video also stays stuck until something else triggers a reload. Separately, the px-to-dp conversion uses the wrong screen measure and gives inconsistent sizes across devices. Failures should be reported, and dp sizes should be correct.

Today RequestBanner wraps bannerView.loadAd() in a try/catch. Its comment notes that bannerView is null until DoInitBanner runs. The catch only calls Logger.printStackTrace, so a caller waiting on a banner result gets neither success nor failure. The rewarded video show path has the same gap. If rewardedVideoAd is loaded but show() throws IllegalStateException, we log and stop. The else branch, by contrast, already calls OnError(PushType.Video, ""). I want the exception paths to match that and also call OnError with the matching PushType and e.toString() as the message.

For video, reporting alone leaves no usable ad. The ad that failed to show is probably unusable, so I also post MSG_LOAD_VIDEO on GetHandler() with a short delay to queue a fresh load. That is better than calling the loader directly from inside the catch, because it keeps loading on the handler's own flow. One thing still needs a look: whether anything else sends MSG_LOAD_VIDEO around an error and could cause a double load.

px2dp currently divides by xdpi / DENSITY_DEFAULT. xdpi is the physical pixel density along the X axis, and that is not what Android's dp unit is based on. getDisplayMetrics().density is the logical density factor that dp actually uses, so I switch to it and drop the now-unused DisplayMetrics import. Tests should check three things. First, a banner request before init produces a Banner error callback. Second, a throwing video show yields a Video error and a queued load message. Third, px2dp(300) returns 150 when density is 2.